When the creditors list is asked for a page that starts past the end of the matches, it shows the first page, but "Next Page" then does not move on to the second page. Paging from that fallback first page should work like normal paging.

Pages hold ten creditors, and minIndex is pageNumber * 10. When minIndex is greater than totalCreds, the code resets minIndex to 0 and renders the first page. It leaves pageNumber at the out-of-range value, though. The Next Page command probably works from pageNumber, so it asks for a page even further past the end. That lands in the same fallback again, and the user stays on the first page. The fix is to also set pageNumber to 0 in that branch, so the stored page matches what is displayed. I keep the case where minIndex equals totalCreds as it is: the loop steps pageNumber back until the page is not empty. I also update the comment to describe both paths.

A test with 11 creditors should call displayCreditors(3) and expect "Creditors from 1 - 10 TOTAL: 11". It should then press Next Page and expect "Creditors from 11 - 11 TOTAL: 11".